In CarteCanton, the start year, the position and resolution file sizes, and the number of centres needed to win are bare numbers buried in their getters. They should be named values in the class, so their meaning is clear and other code can refer to them without copying the numbers.

Right now getAnneeDemarrage returns 1901, getFichierTaillePosition returns 180, getFichierTailleResolution returns 184 and getNbCentresPourGagner returns 19, all as literals. Anyone who needs these map facts elsewhere has to copy the numbers, and nothing says what 180 and 184 measure. I will have each overridden getter return a named static final int in CarteCanton instead. I am keeping the getters rather than removing them, because callers of the AConspiracyCarte contract probably reach these values through the overridden methods.

The constants must hold exactly the current values, so nothing the map does changes. 180 and 184 are close together and easy to swap, so I need to check that position and resolution each get the right one. I still need to check whether the class or its parent already declares these names, so I can reuse them and avoid a clash. A small test should confirm that each getter still returns 1901, 180, 184 and 19.